The catch-report screen and the catch-search screen identify their network calls with bare integers such as 34, 39, 65, 66 and 67. Nobody can tell from the number alone which call it means, and the same number has to be typed correctly in several places: where the request is fired, where it is built in the background, and where the result is handled. A typo would quietly send a response to the wrong branch. The request codes should have readable, shared names that both screens use, with no change in what the screens fetch or show.

Today the report activity fires request(34) for the user's ships, request("1016", 65) and request("1008", 39) for two base-data tables, request(url, 66) to submit catches, and request(67) to page through past reports. doInBackground and onSuccess then branch on the same literals. The search activity also uses 67 for its own GetFishCatchs query. Every branch depends on one integer matching across three or four places, and even a comment in the paging code says that loadData must set pageNum "before calling request(67)". So the magic number has spread into the documentation too.

There is no functional bug. The problem is readability and fragility. 65 and 39 share one doInBackground branch, because both call GetBasedatas with the table id passed as the method string. They only diverge in onSuccess, where 39 builds the catch-type dialog and 65 builds the area dialog. Swapping them anywhere would attach the wrong list to the wrong dialog, and nothing would fail loudly. A name that carries the table id, 1008 or 1016, makes that pairing obvious at the call site.

I'll put named int constants in the project's existing CommConstants class rather than private fields in each activity. Code 67 is used by both the report and search activities for the same server method, so a shared constant keeps them in step. A central place also makes it easier to check that codes don't collide. I'll keep the same integer values the literals have now. That keeps the change behaviour-neutral in case the base activity or anything else keys off these values, which still needs a look. I'm not moving to an enum: the request, doInBackground and onSuccess signatures all take an int what, and changing the base-class contract is far more than this cleanup needs.

Edge cases are mostly about not changing semantics by accident. The combined condition in doInBackground has to keep covering both base-data codes. The onSuccess branch that casts to ResultJson has to keep both as well, and the inner if/else still has to tell them apart. The paging path in loadData must still bump or reset pageNum before it fires the fetch, and the submit path still passes the prebuilt query string, which begins with '&', as the method argument. The two request overloads, int-only and string-plus-int, are left alone. Only the second argument becomes a constant.

Beyond this activity, the search activity needs the same treatment for its loadData, doInBackground and onSuccess, plus an import of CommConstants in both files. The comment about request(67) should name the constant instead. Other screens may use these same literals too, so I should search the project for them. I should also confirm that none of the new constant values clash with codes already defined in CommConstants.

A test should pin down that each fired request lands in the branch meant for it. The ship code has to reach GetNeighbors and build the ship dialog. The 1008 code has to produce the catch-type dialog and the 1016 code the area dialog, with the right table id in the URL. The add code calls AddFishCatchs and reloads page one on success. The list code's URL carries the current pageNum and pageRow. On the search screen, the same list code still builds the date-widened query.